The voice post job test (Job 64) stops short of the end in Robolectric. After the post is published, the main screen encodes and composes the recording into a post, and that step needs a video encoder and a media reader, which the test environment does not have. The final check is also weak. It walks the view tree for a page type and looks for the post's text, so it never confirms that the listed post is the one just published. The test should run the real encode, compose, upload and submit path and then prove that my posts list that exact post.

The test grants microphone and storage permissions, feeds ShadowAudioRecord a tone, records, previews with an effect and publishes. It then waits until another client's UU_GetBbsIdListReq for myUid returns a non-empty bbsIdList. To check the listing, it checks the personal radio button on the bottom bar and searches the decor view recursively for a MeSlogPage, waiting until the text seen in it includes "我的声音动态". Finally it draws the decor view to a bitmap and saves it.

The main screen's pipeline probably renders frames onto an encoder's input surface, muxes the result, and reads the file back with MediaExtractor. Stock Robolectric has no AVC encoder registered, and a plain Surface has nothing behind lockCanvas that feeds a codec, so this pipeline cannot finish. I could fake the whole composer inside the app, but that would skip the code the job is meant to cover. Instead I use a small Java helper, MediaDeviceStandIn. Its installVideoEncoder registers a pass-through AVC encoder with ShadowMediaCodec.addEncoder. Its shadows do three things: they tie a Surface created by createInputSurface to its codec, they turn each frame drawn on that surface into a JPEG input buffer timed by KEY_FRAME_RATE, and they let the extractor read a muxed file back as one AAC track. The test enables these shadows with @Config(shadows = [...]) on this one method, and calls installVideoEncoder before anything else, so other tests in the class are unaffected. An InputSurface not tied to a codec still delegates to the real lockCanvas.

For the listing, searching for MeSlogPage and matching content text is fragile. The view class may not be where I expect, and a voice post's text may not appear as plain text once it is rendered. It also cannot tell this post apart from any other post with the same words. The post id the server returns is a firmer anchor. So the waitFor now stores the id list it receives in a local variable, `posted`, and stops once the list is non-empty. Afterwards I get FriendSlogViewModel from ViewModelProvider(main) and wait until its bbsList LiveData holds an entry whose bbsId is posted.single().

This only works if the Me tab actually uses the activity-scoped FriendSlogViewModel rather than a fragment-scoped one. I still need to check that against the main screen's code. If the scopes differ, the provider would build a fresh model whose list never fills, and the wait would hang. The MeSlogPage import becomes unused and goes; ViewModelProvider, FriendSlogViewModel and Config are imported.

posted.single() also fixes the expectation that this account has exactly one post. On a fresh test user that should hold. If a leftover or duplicate post appears, single() throws, and I would rather see that failure than match the wrong item. Reading LiveData.value from the test thread is fine because waitFor polls. The value is null until the first load, and the safe call covers that.

The test should pin down three things: publishing really goes through the encoder, the server reports exactly one new post id, and the Me tab's model lists that id. The screenshot stays as a visual record of the listed page.